Every call in the cart and orders network interfaces returns a wrapper type with the unclear name `g_2`. The same name appears in the signatures and imports of the cart API, the orders API, the public API service and the cart remote data source. Nobody reading those signatures can tell that this is the result of a network call, holding either the parsed body or an `OrdersApiError`. I want the type to carry a descriptive name, `NetworkResponse`, that callers can recognise and write in their own signatures. Request paths, parameters, body types and error types must all behave exactly as they do now.

Today every suspend function in `CartApi` is declared as returning `g_2<Body, OrdersApiError>`, imported from `network.g_2`. That covers `getAuthCart`, the item, promotion and shared-cart calls, the checkout and payment calls, and `detachLoyaltyCard` and `calculateDeliveryFees` at the end. The first type argument is the decoded body. For most write calls that is `Unit`; for reads it is a DTO, a `List` of DTOs, or an `AppPagedResponse`. The second argument is always `OrdersApiError`. `OrdersApi`, `PublicApiService` and the private `mealCardAuthorize` extension on `CartRemoteDataSource` follow the same pattern.

The problem is only about names. `g_2` says nothing about what it holds. Anyone adding a call, or tracing a result through `networkRequestExecutor.collectResult` in the data source, has to open the type to learn that it is a success-or-error response from a network call. A name like `NetworkResponse` states this at every use site. It also reads naturally with its two type arguments, body first and error second.

I want a real rename of the type in the `network` package, with every import and signature updated to match. A `typealias NetworkResponse<T, E> = g_2<T, E>` would let me convert files one at a time. But it would leave the opaque name alive as the real type, so error messages and stack traces would still show it, and new code could pick either name. A clean rename keeps a single spelling. I will leave the unclear annotation names `f_2` and `s_2` in `PublicApiService` alone. They are a separate concern, and renaming them here would mix two changes.

The risky part is not the interfaces but whatever teaches Retrofit to return this type from suspend functions. There is probably a call adapter factory that checks the raw return type. If it compares against the class reference, the rename carries through on its own. If it matches by a string name anywhere, calls would stop being adapted at runtime even though everything compiles. Shrinker keep rules may also mention the type by name, and they need a look for the same reason. The generic shapes need checking too. Nested arguments such as `AppPagedResponse<SharedCartInviteDto>` and `List<PaymentMethodDto>` must still resolve the inner body type correctly, and `Unit` bodies must still accept an empty response.

Beyond the four declarations I know about, every other file that imports `network.g_2` has to switch to `NetworkResponse`. The compiler will find any I miss. That does not include the new `CartRemoteDataSource` methods such as `cartGet`, `itemAdd`, `setPaymentMethod` and `exchangePaymentMethodSet`, which wrap these API calls in `Resource`. They depend on the adapter and `collectResult` seeing the same response type as before.

Tests should pin the runtime behaviour, because compilation already proves the renamed type is used consistently. A test against a fake server should check that a successful `getAuthCart` yields the success case with an `OrderDto`. It should check that an error body decodes into `OrdersApiError`, and that an empty response for a `Unit` call such as `clearCart` counts as success. If there is already a test for the call adapter factory, it should assert that a return type of `NetworkResponse` is accepted.